Several interface and statistics report queries fail or return wrong results on SQL Server. The interface queries match the poll-data instance against the interface index with an expression the database does not accept, so those reports error out. Where several tables are combined, the final list is always sorted descending, even when the user asks for the bottom of the range. The statistics query repeats the same device row several times and sums values across unrelated polled data. Reports should run, follow the requested sort direction, and show one correct value per device instance.

The interface report queries, both the per-table UNION ALL builders and the single-table forms, filter rows with "instance = +('.', ifindex)". That is not valid string concatenation in any dialect I know of. The surrounding SQL (a "+" between strings, and nesting with "as SecondTemp", "as Third" and "as Fourth") looks like SQL Server, where concatenation uses "+" and both operands must be strings. Because ifindex is probably numeric, "'.' + ifindex" alone would try to convert '.' to a number and fail. So I'll write it as '.' + CONVERT(VARCHAR, ifindex). With no explicit length, CONVERT to VARCHAR gives enough room for an integer index. The same broken fragment appears in every variant, with and without the Switch category filter and with and without the order-by-val1 subselect, so I have to fix all of them the same way. Missing one would leave a report path that still fails.

In the multi-table path, some inner subselects already order by "val1 " + rangeQuery. The outer wrapper, though, ends with a hard-coded "order by val desc". When the user asks for the lowest values, the inner selection picks the right rows but the final output is shown in the wrong order. I'll build the suffix from rangeQuery as the single-table queries already do, so both paths behave alike. I'm assuming rangeQuery holds only the direction keyword, which its placement before ")" in the inner query suggests. I should confirm that where it is built.

The statistics query near the top computes VAL with a correlated subquery over STATSDATA_HTML aliased as adv_alias_1. It correlates only on INSTANCE. That means VAL adds up every row sharing an instance, even rows whose NAME or CATEGORY differ from the outer row, although the outer WHERE filters on both through parameters. Also, the outer query returns one row per data sample, so the same device appears many times with the same VAL. I'll correlate on NAME and CATEGORY as well, and group the outer query by AGENT, DISPLAYNAME, INSTANCE, NAME, CATEGORY so that each device instance gives one row.

One possible shortcut is SELECT DISTINCT instead of GROUP BY. I prefer GROUP BY because SQL Server requires correlated outer columns in a grouped query to be grouping columns, and INSTANCE, NAME and CATEGORY all are. What I still need to check is the outer select list, which comes before this part of the builder. Every plain column it selects must be among those five, or the grouped query is rejected. If it selects any timestamp or raw value column, that column has to go or be aggregated.

Nothing else has to change to match. The parameter lists (stmtValues and stmtTypes) stay the same because no placeholders are added or removed: polledDataName, category and pollDataName still bind in the same order. The ReportUtil.getTimeQuery fragments are untouched.

A test should build each interface query variant and check that the generated SQL contains the '.' + CONVERT(VARCHAR, ifindex) match and no longer contains "+('.'". It should check that the multi-table query ends with "order by val " followed by the requested direction for both ascending and descending requests. For the statistics query, running against a small SQL Server fixture with several samples per instance and two different NAME values should give exactly one row per agent and instance, with VAL summing only the matching NAME and CATEGORY.